The two private POI search helpers in HomeSubFragment, searchNearbyPoi and searchCityPoi, take their search term as a parameter called "string". That name only repeats the type and hides what the value is. Readers have to trace the call into the search options to learn it is the keyword. The parameter should be named for what it is, with no change in behaviour.

Both helpers receive one String and pass it straight to the search option's keyword(...) setter. In searchNearbyPoi it goes into a PoiNearbySearchOption built around the LatLng from the first location fix with radius 2000 and pageNum 0. In searchCityPoi it goes into a PoiCitySearchOption for the city taken from the first location fix with scope 2. The parameter is called "string", which is noise: it tells the reader the type they can already see, not the role. Since the value's only use is as the search keyword, "keyword" matches the setter it feeds and makes each method signature explain itself.

This is a rename of a local parameter in private methods, so callers don't change. Java binds arguments by position, and nothing outside the class can see the parameter name. Inside each method the only reference is the keyword(...) call, and both must be updated together or the code won't compile. There is no new behaviour to test. The radius, page number, scope, listeners and the comments about listener replacement and the 0.0 coordinates all stay as they are. A compile plus the existing search flow is enough to confirm nothing moved.